The shared no-argument callback interface in com.evlaza.common.support.callback is named as if it were only for showing ads. It is actually used for every kind of parameterless callback: empty-state retry buttons, dialog confirm, exit and go actions, the custom dialog's positive and negative buttons, and the add-friend click in the chicken rank page. The name misleads readers about what a callback does and makes new code look wrong. It should get a neutral, general-purpose name, with all callers, including this rank page fragment, updated to match and behavior left unchanged.

Right now ShowAdAction is a single-method interface with a void call(), and it has spread well past ads. In ChickenRankPageFragment it shows up four times. Only one use really involves an ad: the AddStealTimesDialog callback that runs showAdAddCanStealTimes. The other three have nothing to do with ads. Two are EmptyStateView retry callbacks that call loadPersonRecommend and loadFriendsRanking, and the third is the AddFriendClickListener object that routes to the add-friend activity. EmptyStateView, CustomDialog, DeleteConfirmDialog, UnityExitDialog and InviteContactsDialog all hold the same type for generic button or retry behavior, and GameListRetryCallback implements it. The name is the problem, not the shape of the interface.

I'm renaming the interface itself to Action and keeping it in the same package with the same call() signature. I could add a new generic interface and leave ShowAdAction as an alias or subtype. But that leaves two names for one thing, and every setter on EmptyStateView and the dialogs would still need to pick one. A straight rename keeps one type and keeps the Kotlin anonymous objects (object : Action { override fun call() … }) structurally the same. The method name call stays, so no implementations change beyond their supertype and imports. I'm keeping the field and setter names like mShowAdAction and setShowAdAction in AddStealTimesDialog, because that dialog really does trigger an ad.

Since the interface is Java, every Java and Kotlin file that imports ShowAdAction has to switch in the same change, or the build breaks. That covers EmptyStateView's three callback fields and its setters, and the dialogs' fields and setters. It is worth a project-wide search for any remaining reference, including reflection or ARouter-related code, though that is probably unlikely. No behavior changes, so a compile check is the main test. A quick test that EmptyStateView's retry callback still fires, and that AddStealTimesDialog still invokes its action, would confirm the wiring.